In the CD line data structure dialog, changing a field more than once keeps only the first edit. If I type 5 into the block factor, then correct it to 8, pressing OK applies 5. Typing a value and then restoring the original still leaves a change pending, and an invalid entry that makes the field snap back to the stored value can leave an earlier edit queued that no longer matches what is on screen. The dialog should apply exactly what the fields show when it closes: the latest value for each edited field, and nothing for fields back at their model value.

Today each text field branch in the modify handler compares the trimmed text with `_section.convertNull` of the model value. Only when they differ does it set `featureToApply` and `objectToApply`. The numeric fields, block factor and transaction break level, clear `featureToApply` in their `NumberFormatException` catch after restoring the field text. At the end, the value is stored in `hmUpdateToApply` only when `hmUpdateToApply.get(featureToApply) == null`. The second handler further down, the one around the other controls, has the same "only if not already done" guard.

That guard causes the bug. The first recorded value for a feature can never be replaced, so every later edit to the same field is ignored. Because the feature is only identified when the text differs from the model, going back to the model value does nothing to the map either, and the stale entry survives. The numeric catch has the same gap. `updateBlockFactor` or `updateTransactionBreakLevel` puts the model value back on screen, but a valid edit recorded earlier stays in the map. The user then sees the stored value while a different value is waiting to be applied.

I will separate two things: which feature the event concerns, and whether there is a new value for it. Each branch will always set `featureToApply` for its widget. `objectToApply` will be set only when the text differs from the model, and the catch blocks will null `objectToApply` rather than the feature. The final step then becomes simple. A null `objectToApply` removes the entry for that feature, and anything else is put, overwriting what was there. A matching value now means "drop any recorded change" rather than "record nothing", so the comment on block factor needs updating too. The physical unit type note still holds: the feature belongs to `PacAbstractCDLine` while the comparison reads from the data structure line. I considered keeping the guard and adding an explicit removal branch for the equal case. Overwriting unconditionally is simpler, though, and it matches what the user sees.

This depends on `objectToApply` starting as null in this handler, so I need to check its declaration. Within the catch blocks the parse throws before any assignment, so the value is already null there. Setting it explicitly just makes the intent clear. The access key field upper-cases before comparing, so "abc" over a stored "ABC" still counts as a return to the model value and clears the entry. An emptied transaction break level parses to 0. It is only dropped if the stored text converts to the same string, and whether that happens for a stored 0 depends on what `convertNull` returns, which I still need to check. An invalid entry after a valid one now removes the pending change, which is consistent with the field showing the model value again.

In the second handler I will only drop the guard and always put the latest value. I am not adding the null-removal there. That handler's events presumably always carry a real selection, but I still need to check whether `objectToApply` can be null in that path. If it can, `put(feature, null)` may be read differently when the commands are built, and the map's consumer needs a look either way.

Tests should cover these cases. Two successive edits to block factor should apply the second value. An edit followed by retyping the original should produce no command. A valid block factor followed by "12a" should leave nothing recorded for that feature. The same revert behaviour should hold for the upper-cased access key. A field that is never touched should still add no command. For the second handler, changing the same control twice should apply the last value.